The pull-to-refresh flag on the stretchable web view fragment is misspelled: "canStrach" and "setCanStrach". That misspelling spreads to every activity that toggles stretching, which makes the API awkward to read and search. Callers should use correctly spelled names, and behaviour should stay the same.

In BDVipListActivity, onStart sets the title from mwebView and calls stretchableContent.setCanStrach(true). The touch handling then writes stretchableContent.canStrach directly. A mostly horizontal drag, or one with a vertical move under 30, sets it false. A mostly vertical drag sets it true. The fragment's checkCanDoRefresh combines that field with the pulled-down check. The only problem is the name. The fix is a pure rename to canStretch and setCanStretch, with every comparison and threshold left alone. I could leave the public field and route every write through the setter, but that is a separate change. The field is public and the detail, list and mall activities assign it directly, so I keep direct access.

Because the field and the setter are public, every caller has to change together. That includes the detail, list and mall activities and both copies of the fragment. Any stale reference becomes a compile error, not a silent break. The places the compiler won't catch are the comments that mention the name in both copies of the fragment, so I have to update those by hand. A test should show that a vertical swipe still enables refresh and a horizontal one still disables it.